The style-record offset interface names the beats-per-minute field "bmp", which reads like a bitmap. Callers reading style records get a misleading constant name. The field, and the comment that cites it, should be named "bpm" so the record layout is self-explanatory.

IFgetStylepos lists a style record's fields as offset/length pairs. Each offset is the previous offset plus its length, and the header comment shows the arithmetic: filename at 0x0058 plus 37 gives 0x007d. The field at 0x007d, with length 8 / 2, is called fget_bmp and fget_bmp_length. That is a transposition of "bpm". The value is probably the style's tempo, not a bitmap, so the name misleads anyone decoding the record. I'm renaming both constants to fget_bpm and fget_bpm_length and fixing the comment to match. The offsets, the lengths and the fill4 field that follows at 0x0081 all keep their current values, so the record still ends at 136.

Aliasing the old names would keep the confusing one around. This pass is already cleaning up misleading names in WorkBench_ and JFrameBase, so a plain rename fits. Every place in the project that references fget_bmp or fget_bmp_length still needs a look and must switch to the new names, or compilation fails. A byte-layout test comparing each field's offset against the previous one plus its length would confirm the layout is unchanged.